Several Robolectric test classes each repeat the same setup boilerplate. One part gives Room's multi-instance invalidation service a real binder so Robolectric does not hand back null. The other part resets the process-wide WorkManager singleton and reinitializes it for the current test application under Robolectric's process name. RecordingScreensTest, LanBackupTest and NativeMainActivityTest each carry their own copy, along with the matching imports and opt-ins. The setup should live in one place so that the tests stay consistent, fixes land once, and each test's setUp reads as a short list of what the test needs.

Right now RecordingScreensTest's setUp does two things inline. It calls setComponentNameAndServiceForBindService on the application shadow with a MultiInstanceInvalidationService bound through Robolectric.setupService, under an ExperimentalRoomApi opt-in. It then clears WorkManagerImpl's sDefaultInstance field by reflection, nulls the delegate, and calls WorkManager.initialize with the default process name set to Application.getProcessName(). LanBackupTest has the same two blocks almost word for word. NativeMainActivityTest has the Room binding only. These copies can drift, and the reflective WorkManager reset is exactly the kind of fragile code I want in one place.

TestAccess is already the shared test object that every one of these classes calls first through authorize(), so it is the natural home. I'll add two functions there. bindRoomInvalidation takes the opt-in itself, so callers no longer need it. freshWorkManager carries the comment explaining the startup provider and the process name. Both take the application as a parameter that defaults to ApplicationProvider.getApplicationContext(), so the call sites become zero-argument calls. I keep them as two separate functions rather than one combined setup, because NativeMainActivityTest needs only the Room binding. Resetting WorkManager there would be a behaviour change. Order matters too: I keep binding Room before the WorkManager reset, as the tests do now.

In RecordingScreensTest, the other imports that only served the setup code (Application, ComponentName, the Room, WorkManager and Robolectric imports) can go. Intent and shadowOf are kept, since the rest of the file uses them, as the unchanged imports suggest. No new test is needed. The existing suites should still pass with the same setup behaviour, which is what running them should confirm. In particular, the delete path in RecordingScreensTest still schedules backup cleanup through WorkManager, and that path shows whether the fresh instance is wired correctly.